The chat timeline master and several other masters (new-friend list, contact detail, recently, phone selection) keep casting `mActivity` to `WeiMiActivity` whenever they need `cuid`, loading dialogs, recording, dialing or starting activities. The casts clutter the code and hide the real assumption that these masters always run inside a `WeiMiActivity`. A wrong host would only show up as a crash at runtime. The timeline also casts adapter items to `TimeLineInfo`. I want these masters to use their activity and adapter directly, with no cast at each call, and behaviour left exactly as it is.

Right now, every time this timeline master reaches for something specific to the app's activity, it writes `((WeiMiActivity) mActivity)`. That covers reading `cuid`, `runOnUiThread` in the 3-second delayed load, `getString` in `MorePersonAction`, `startRecorder` and `stopRecorder` around the voice countdown, `redirectToDail`, `redirectSendMatter` and `redirectSendMatter4Mutil`, `startActivityForResult(intent, 259)` for `FingerPaint`, and `dismissLoading` after the 500 ms post. It also passes the cast value into `FetchLocationHolder`, `InviteUseAppGo` and `WeiMiFileListMainCreator`. The delayed load casts `mBaseAdapter.getItem(0)` to `TimeLineInfo` as well. The other masters repeat the same pattern. `V2SelectPhoneMaster` even casts twice on one line to backfill `cuid` from `WeiMiApplication.getCurrentUserInfo()`.

The cause is that `mActivity` (and `mT` in `V3ContactsDetailMaster`) is declared with a type looser than `WeiMiActivity`. The adapter's `getItem` is probably untyped too. Some calls, like `wmBarLoading()` in `V2SelectPhoneMaster`, already work without a cast. So the declared type supplies part of the API, and the WeiMi-specific members need the downcast. Each cast is an unchecked promise. If the host were ever a different activity, the failure would be a `ClassCastException` at the call site, not a compile error.

I am fixing this at the declaration rather than at each call. The shared master base probably needs its activity field typed as `WeiMiActivity`, or made generic with a `WeiMiActivity` bound. The timeline adapter needs to return `TimeLineInfo` from `getItem`. With that in place, every cast here becomes redundant and can go. I considered adding a helper accessor in each master that performs the cast once. That would still leave the assumption unchecked, and the same repetition would carry on across the other masters, so I prefer to let the type system carry it. Those declaration changes still need a look to confirm where exactly they live and which masters inherit them.

None of this should change runtime behaviour, because every cast was already succeeding. The `cuid` fallback chain in single chat still applies. In group mode `number` stays "" and `friendsInfo` stays an empty `FriendsInfo`. Result code 259 still goes only through the generic `RESULT_OK` branch. `audioLength` is still stored before `sendPttMessage`. The constructors `FetchLocationHolder`, `InviteUseAppGo`, `WeiMiFileListMainCreator` and `MatterDetailGo` must accept the new static type of `mActivity`. If any of them expects something narrower than `WeiMiActivity`, it will show up as a compile error, not a silent change.

Beyond this file, the same cleanup belongs in `V3NewFriendListMaster`, `V3ContactDetailInfoMaster`, `RecentlyMaster`, `V3ContactsDetailMaster` and `V2SelectPhoneMaster`. Any master that does not actually run inside a `WeiMiActivity` would now fail to compile. That is the point, but each such case needs a decision rather than a cast. A few leftovers, like the `( mActivity).cuid` parentheses in the contact detail master, are harmless but worth tidying.

The main check is that the project compiles with no remaining `WeiMiActivity` casts on `mActivity` or `mT` in these masters. Beyond that, a behaviour test should confirm the following. The timeline's delayed load still queries `TimeLineHolder.queryAll` with `Than.SMALLER` from the first adapter item. Recording still starts after the countdown and stops before `audioLength` is set. The new-friend callback still deletes the request by `cuid` and dismisses loading on both the null-data path and the normal path. `V2SelectPhoneMaster` still fills an empty `cuid` from the current user before querying on `cur_phone`.